The value classes' equals methods compare fields through an unclearly named helper, `l0_2.f`, in `app.util`. In one place the same call appears as `Intrinsics.f`. A reader cannot tell from either name what the comparison does. Every field-wise equals should use the standard, recognisable null-aware equality check from the Kotlin runtime. The classes include Apartment, Icon, SubCard, SphereBannerUi and RaltaNixAlert. This makes the equality semantics obvious at a glance, without changing which objects compare equal.

Right now Apartment.equals does an identity check and then an instanceof check. After that it runs eleven field checks through `l0_2.f`, from additionalData through url, and returns false on the first mismatch. The name says nothing. I take `f` to be a null-safe equals, probably both-null or `a.equals(b)`, since every field of every value class goes through it. I still need to confirm that before I swap it out. Kotlin's `Intrinsics.areEqual(Object, Object)` is the well-known form of exactly that contract.

I am replacing the helper rather than inlining `java.util.Objects.equals`. A neighbouring class, AddressDto, already reaches for `kotlin.jvm.internal.Intrinsics`, and using the same runtime call everywhere keeps them consistent. In Apartment the change is the import plus the eleven call sites. The field order and the early-return structure stay the same. The same rename applies in Icon, SubCard, SphereBannerUi, RaltaNixAlert and AddressDto. AddressDto already imports Intrinsics but calls a method `f` on it, so that becomes `areEqual`. Comments that name `l0_2.f` need updating too, including the one in SphereBannerUi about `type` being compared with `!=`. That reference comparison itself stays as it is. Once nothing else references `l0_2`, it can probably be dropped, but other callers still need a look first.

Null handling is the main edge case. Two null fields must compare equal, and null against non-null must not. Tests should pin this down. Apartments with identical fields must be equal. Apartments differing in any single field must not be. Apartments with null in the same field on both sides must be equal. A null field against a non-null value must not be.